Several Robolectric test classes each keep their own private copy of the helper that finds the next activity intent the app started. The copies differ slightly. We want one shared helper so the tests stay consistent and don't each carry duplicated logic.

In NewBookFragmentTest, the favourite-place test declares a local `started(type)`. It walks `shadowOf(activity).nextStartedActivity` until it finds one whose component class name matches. It does no waiting, so if the start has not happened yet the sequence can end and `first` throws. The Profile, Wallet and Referral tests each have a private pair of `started(activity, …)` overloads. Those poll through `waitFor` with a match predicate. It is the same idea copied several times.

I plan to put a single `started(match)` and a `started(type)` in the shared test helpers next to `startedActivity`, and have each test import it. I'll read started intents from `shadowOf(RuntimeEnvironment.getApplication())` rather than from a specific activity. That removes the activity parameter, and it works whichever activity launched the intent. This probably holds because Robolectric records starts from any context at the application level, but I should confirm that. The local function goes away and the import is added. Callers in Wallet, Profile and Referral drop the activity argument, along with their now-unused imports. The existing flows, such as the trip-options and sign-in redirects, should keep passing through the shared version.